The chat file API lacks a few operations that callers now expect under other names. There is no way to search a conversation's files on the server by keyword with paging, and code written against the wider file-list module wants names such as queryCachedFiles, queryFiles, searchCachedFiles, getLocalFileList, getFileList and getStringPair. These calls should work on every existing implementation without each one having to change, and should behave the same as the operations the interface already has.

Today ChatFileApi declares getCachedFiles, syncFiles, fetchFiles, getUploadSession and a three-argument searchFiles that looks only in the local database. Callers using the other naming fail to compile, and nothing offers a server-side keyword search with a paging condition. I will add these as default methods. That keeps every implementation working unchanged, and each alias forwards to the existing method, so both names give the same behaviour. Adding abstract methods would break implementers. Putting wrappers in each caller would scatter the mapping across the code.

The server search goes to the static FileListService.searchFiles in com.nd.module_im.chatfilelist.c. Its parameters come in the order keyword, timeCondition, order, limit, while the new interface method takes limit before order, so the call has to swap them on purpose. timeCondition may be null for the first page. I still need to check that FileListService accepts null there. The new six-argument searchFiles overload sits next to the local three-argument one, and the arity keeps them apart. ChatFileStore and ChatFileSender get the same kind of alias defaults, for example queryUploadRecords, findByMsgId, getDataSource and upload. A test should check that each default forwards to its target with the arguments in the right places, above all limit and order in the server search, and that the refresh flag reaches getUploadSession.